Two widely used types in the UI code are called LocalizedText2 and Marker4. One stands for text that can be localized for a locale, and the other for the settings or selection object a view produces. The numeric suffixes say nothing about what the types mean. This makes signatures such as ColumnDefinition.getTitle() and getSettings() hard to read, and it invites confusion about whether other numbered variants exist. I want these types to carry descriptive names everywhere they appear. Every implementor, field, parameter and return type should follow, and behaviour should not change.

FormNavigator implements ColumnDefinition. It stores its description as a LocalizedText2 that defaults to LiteralText.EMPTY, and setDescription rejects null through Validate.notNull. getTitle returns currentDescription(). getSettings returns whatever view.buildView() produces, typed as Marker4. The state save and restore paths also pass the description around under that type. Neither name tells a reader what the value is. The first is localizable text, and the second is the component a view builds. I am renaming them to LocalizedText and ViewComponent.

This is a pure rename, so I am not adding adapters or keeping the old names as deprecated aliases. Aliases would keep the confusing names in circulation, and a type alias in Java would mean an extra interface that everything has to implement. The rename has to reach ColumnDefinition and every implementor together, or the @Override methods in FormNavigator stop compiling. The same applies to ItemDetail, ViewController (its title and getSelection), ReportBuilder (title, subtitle, footer and the OVERVIEW_TITLE constant), AccountDescriptionFactory, StandingOrderHintFormatter, ColumnWrapper, and MutableText, which implements the text interface directly. The type of ObservableValueHolder inside MutableText changes with it. Other files that import or reference the old names also need updating, and the compiler will find them. I still need to check whether the interface and class declarations are renamed in their own files and whether any string-based reflection or serialization refers to the old names.

Behaviour should stay the same. The default values, the null rejection in the setters, and the identity comparisons against LiteralText.EMPTY in ReportBuilder.getTitle all keep working as before. Tests should not need new assertions beyond compiling against the new names. Existing tests should still show that setDescription(null) throws, that the default description is EMPTY, and that getSettings fails with a NullPointerException until a view is set.